Across the app, the network callbacks compare status codes against bare numbers like 200 and 201. That makes the success checks harder to read and easy to get wrong. The wanted outcome is that every such check uses named HTTP status constants and behaves exactly as it does now.

In IntroActivity, the event fetch callback treats only a 200 as success before parsing with Gson. The join-event callback accepts 200 or 201. The same literal comparisons repeat in SettingActivity, ChangePasswordActivity, RegisterActivity, SplashActivity, the comment activities, EventSessionFragment and PhotoGalleryDialog. ChangePasswordActivity uses the negated form, where not 200 and not 201 means failure. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They ship with the JDK and Android, so no new dependency or constants class is needed, and they read clearly alongside the existing comments.

This is a pure substitution. The conditions stay the same: fetches still accept only OK, and create or join calls still accept OK or CREATED. Each touched file needs the import added. Other files may still hold literals and probably need the same sweep. No behaviour changes, so existing tests should pass unchanged. A useful check is that 201 on the event fetch still falls through to the failure branch.